A few spots in the UIDriveMeRequisitos activity are harder to read than they should be and trip up reviewers and lint. The day-of-week switch uses bare numbers, so it is unclear which number maps to which day. The appointment month is parsed with a literal that looks octal. The divider height carries a needless float cast. The wanted outcome is the same behaviour, with code that states its intent plainly and raises no false alarms when someone checks the date handling.

The switch on diaCita picks a Spanish day name from the numbers 1, 2, 3, 4, 5 and 7, and leaves "Viernes" as the default. Those values match java.util.Calendar's day-of-week numbering, where Sunday is 1 and Saturday is 7, so Friday (6) falls through to the default. The numbers still force a reader to recall that convention. Using Calendar.SUNDAY through Calendar.THURSDAY and Calendar.SATURDAY keeps every mapping identical and makes it obvious. I keep the Friday fall-through as it is so the meaning does not change. The Calendar import probably already exists because of the GregorianCalendar date code, but it still needs a look.

In the date parsing, cita.substring(5, 07) uses a leading-zero literal, which Java reads as octal. 07 is 7 in octal too, so the result is the same, but it looks like a bug waiting to happen, for example if someone later writes 08. Writing a plain 7 removes that trap. The zero-based month adjustment of subtracting 1 stays as it is.

In getCustomDivisor, the (float) 1 cast is redundant if convertDpToPixel takes a float, because an int argument widens on its own. I expect it does, but it still needs a look. Passing 1 directly gives the same pixel height.

None of this should change runtime behaviour. A test would pin down that each Calendar day constant yields the expected name, with Friday giving "Viernes", and that a sample cita string parses to the right zero-based month.